Building a stat in DMSStatsImpl throws a NullPointerException when no DMS metric object is available and the caller has left the stat name, description or units empty. It should still produce a stat, keeping whatever name, description and units the caller gave, rather than crashing the whole stats collection.

In both stat-building paths, the code copies statName, statDesc and units into locals. It then fills each one from the metric m whenever the supplied value is null or empty, using m.toString(), m.getDescription(), and DMSunitToJSR77unit(m.getUnits()). Nothing checks m first. So if the metric lookup returned null and any of the three strings is missing, the call dereferences null and throws. I want the same guard in both places: only fall back to m when m is non-null. With no metric, the caller's values pass through unchanged, even if they are null or empty.

I'm choosing not to bail out early when m is null. Whatever comes after these blocks may still build a usable stat from the caller-supplied strings. That later code probably also touches m, so it needs a look before I trust the null path end to end. A test should cover both paths with m null and empty name, desc and unit, and expect no exception. It should also check that a non-null m still fills in missing fields as before.